The passes screen no longer builds against the reworked base fragment API that the other screens, such as the Hotlink MU passes and add-on passes screens, have already moved to. Its overrides and helper calls still use the old hook names, dialog callbacks and accessors. It also relies on the base class to hold the selected product type's code. The passes screen needs to compile and behave as before on the new base. Opening a pass must still send the selected product type's code to the tracker and to the details screen as the sub-type. The error prompt must still appear only while the screen is attached.

Today PassesFragment overrides hasCloseButton, getViewModel, getDataManager and onDialogCancelled. It calls getDialogLauncher() and stores the selected product type's code through setProductTypeCode, reading it back in openPassDetails with getSubType(). The base class it extends has been reworked. The sibling screens now override provideViewModel and isBottomBarVisible, use a dialogLauncher property, and read dataManager from the view model as a property. So these overrides and calls no longer line up. I rename the overrides to match: provideViewModel, isBottomBarVisible still returning true, and onDialogCancel. I switch to the dialogLauncher property, and getDataManager becomes a plain function returning viewModel.dataManager, the way AddOnPassesDialog now reads its data manager as a property of its view model.

The sub-type storage is the part that needs thought. The base no longer offers setProductTypeCode or getSubType, so I keep the code in a private nullable field on the fragment and fill it from the productType2 argument. I could have routed it through the view model, but only this fragment reads it, and only in openPassDetails. That method passes the same value to InsiderTracker.viewInternetDetails and uses it as the sub-type for the details navigation. A local field keeps that coupling plain. The field starts as an empty string. When no product type is passed, the tracker and details screen get "" rather than a value left by the base. What the old getter returned in that case needs a check to confirm this is no change. ProductType.code may be null, hence the nullable type.

Nothing else in the flow changes. Product types with null categories still leave the list unpublished. The error prompt is still guarded by context?.let. A test should pin down three things. openPassDetails hands the selected code to both the tracker and the navigation arguments. With no productType2 argument, the sub-type is an empty string. showErrorDialog does nothing once the fragment is detached.